FP.sigDigits does not actually round to significant digits. For 2.346 with three digits it returns roughly 2.351 instead of 2.35: nothing after the kept digits is dropped, and a half unit is added or subtracted instead. When the decimal point falls after the kept digits, as with 1234.5 or 98765.4321, it throws a NumberFormatException. NaN, the infinities and exponent-form values have no plain digits and need to come back unchanged. The goal is a true rounding (1234.5 → 1230, 2.346 → 2.35, 2.345 → 2.34, −2.346 → −2.35) that matches the twin helper in MathExt.

Today sigDigits works on the text of Double.toString(d). It starts an index at n and adds one for a decimal point and one for a minus sign. It reads everything after that index as "0." plus the rest, which gives a fraction. If that fraction is above one half, or exactly one half after an odd last digit, it moves d away from zero by a 5 in the n-th decimal place. Otherwise it returns d untouched. Two things are wrong with this. The value is never cut, so 2.346 with n = 3 becomes 2.346 + 0.005. The decimal point is also always counted as a kept character even when it lies beyond the kept digits. For 1234.5 the tail becomes ".5", and parsing "0..5" as a double throws. The 5-in-the-n-th-decimal-place step only means "half a unit" when there is a single digit before the point anyway.

I'll count the decimal point only when its index is below the current index, after the sign has been added. I'll strip any point from the tail before reading it as a fraction. Then I'll build the cut value from the kept prefix. When the point falls after the kept digits, the prefix is an integer and must be scaled back up by ten to the power of (decimalIndex − index), so "123" from 1234.5 becomes 1230. Rounding up means adding or subtracting one ulp of that cut value. I'm using BigDecimal instead of doing this in double arithmetic. Its ulp is exactly one unit of the last kept digit: 10 for 1230 and 0.01 for 2.34. The sum is also exact in decimal and only converted to the nearest double at the end, so 2.34 + 0.01 lands on the same double as the literal 2.35 and not on something slightly off. Keeping the old approach of adding a half to the unmodified d would just carry the same error forward.

The edge cases: values with no decimal point or with an "E" are returned unchanged. That covers NaN, the infinities and the exponent form, which this method never supported. The existing length guard still returns d when there are fewer characters than requested. When the point sits exactly at the index, as with 123.4 and n = 3, it is not counted, and the tail ".4" reads as 0.4 once the point is stripped. The exactly-one-half case still looks at the last kept character. That character is always a digit now, because the point is only counted when it lies before the index. I'm also rewriting the doc comment to describe the real behaviour and give examples.

MathExt.sigdigits in the tdg package has the same structure and the same faults. It gets the same correction, with its comments updated, so the two helpers agree.

The test should call both helpers on the same cases and compare with zero tolerance, since exact doubles are the point. It should cover 1234.5 → 1230 and 98765.4321 → 99000 for a point beyond the kept digits. It should cover 2.346 → 2.35 for an ordinary round-up, 2.345 → 2.34 and 2.355 → 2.36 for half to even, and −2.346 → −2.35 for the sign.